The presenter's static dispatch helpers have names that don't match what they deliver. The black-list page result goes through a helper named for a generic "user page". Its failure goes through one called a "refresh", even though it shows the empty state. Removing users from the black list reports through vague "op success/error" names, and an error on the first request uses a generic "load error". Each helper is supposed to label the outcome it carries, so the names should say exactly which result each one delivers. View behaviour must stay the same.

Every helper in this part of the presenter is a public static method that takes the presenter and a ViewAction for RoomListContract.View2 and simply calls presenter.forEachView(viewAction). The comment above them says the separate names exist only to mark which outcome is being delivered. So a name is the only thing a helper adds. When a name is wrong, the helper misleads instead of documenting.

The names are wrong in several places. In loadBlackList the success path sends showBlackListPage through dispatchUserPage, which reads like a general user list. The failure path, which the comment says deliberately shows the empty state instead of an error code, sends showEmpty through dispatchUserPageRefresh. That implies a refresh, which is not what happens. In removeFromBlackList, onRemovedFromBlackList and onRemoveFromBlackListFailed go through dispatchOpSuccess and dispatchOpError, which say nothing about which operation ran. The earlier request's onApiError sends showErrorCode through dispatchLoadError. From the surrounding code, that request is probably the search path, so "load" points readers toward the black-list load by mistake.

I'll rename each helper after the outcome it carries: a black-list page, a black-list page error, a search error, removed-from-black-list, and a remove-from-black-list error. Each call site moves to the matching new name. I considered collapsing everything into direct forEachView calls, since the helpers do nothing else. The comment above the helpers makes the separate names the point, though, so removing them would throw away the labelling the design wants. I'm also leaving the one helper between these groups untouched, because its name isn't part of the problem I'm fixing.

Behaviour must not change. Each lambda stays as it is: showBlackListPage(pageBean), showEmpty(), showErrorCode(e.getCode()), onRemovedFromBlackList(), and onRemoveFromBlackListFailed(). The black-list load failure keeps showing the empty state rather than an error code, and the comment explaining that stays in place. The arguments passed to model.loadBlackList and model.removeFromBlackList stay the same.

Because the helpers are public static, anything else in the project that calls dispatchUserPage, dispatchUserPageRefresh, dispatchLoadError, dispatchOpSuccess or dispatchOpError by name will stop compiling once they're renamed. I still need to search the project for such callers, including tests, before settling on a straight rename. If there are any, they must be updated to the new names.

A test should pin down the mapping from each model callback to the view method it reaches. A black-list page success should call showBlackListPage with the same PageBean. A black-list page failure should call showEmpty and not showErrorCode. An error on the first request should call showErrorCode with the exception's code. Removal success and failure should call onRemovedFromBlackList and onRemoveFromBlackListFailed respectively. Each test should also check that the call reaches every attached view through forEachView. Since this is a rename, those assertions should already pass against the current code. They are there to show that the renaming alters no routing.